The disabled "previous" button colour on the first question is a bare negative integer, written as -6710887 here and as -0x666667 in the sibling question screens. Nobody can tell it is the same grey (RGB 153). It should be one named shared colour so the screens stay consistent.

In updateBottomBtnStyle, btn_question_last gets its background and text colour from mCursorNum. At index 0 the text colour is -6710887, otherwise Color.WHITE. That decimal equals -0x666667, which is ARGB 0xFF999999, the same grey that CheckParsingQuestionActivity and UAnswerQuestionActivity write in hex. Because the literal differs between files, a reader cannot see that the three screens match, and a later edit could easily change one and miss the others.

I'll refer all three to ColorConstant.COLOR_ALL_153 instead of changing to a colour resource. A resource would need a context lookup, and these call sites already pass raw ints to setTextColor. The constant must hold exactly 0xFF999999 so nothing changes visually. I need to check whether this file already imports ColorConstant and add the import if not. The next-button label logic using mAllQuestionCount stays as it is. A test should check that at cursor 0 the text colour is 0xFF999999 and on later questions it is white, in all three activities.